The phone-binding screen is hard to read and maintain. Its three request chains (bind phone, verify code, finish-activity event) call the reactive streams through single-letter methods and imports with unclear names like `c.a.d.h` and `c.a.l.a_2`. Nobody can tell at a glance which call schedules, which transforms and which subscribes. The rest of the app is moving to the standard RxJava names, so this screen should read the same way. Each chain must keep its current behaviour: the same threading, result handling, error toasts and finishing on the event.

Today the activity builds its chains with `.a(RxUtils.schedulers())`, `.a(RxUtils.handleResult())`, `.b(new h<…>)` and `.c(new ResponseObserver<…>)` or `.c(new a_2<…>)`. Its imports point at `c.a.d.h` and `c.a.l.a_2`, names that say nothing about their role. From how they are used, `.a` is applying a transformer, `.b` takes a mapping function, and `.c` subscribes and returns a disposable that goes to `addDisposable`. The `h` type is implemented through an `apply` method that maps one bean to another, so it is probably a mapping `Function`. `a_2` overrides `onNext` and is disposable, so it is probably a `DisposableSubscriber`. Other screens are already switching `c.a.l.a_2` to `DisposableSubscriber`, which supports reading them that way.

I'll spell the operators as `compose`, `map` and `subscribeWith`, and import `io.reactivex.functions.Function` and `io.reactivex.subscribers.DisposableSubscriber`. I'll leave the shape of each chain alone. The verify-code `map` is an identity pass-through, and I keep it rather than drop it, so behaviour doesn't drift in a rename pass. The result transformer should be called as `RxUtils.dataTransformer()` instead of `handleResult()`. I still need to confirm that `RxUtils` exposes that method, and that it returns the same transformer. The comment about errors being shown as a toast of a possibly null message should then name `dataTransformer`.

Because `subscribeWith` returns the subscriber passed in, `ResponseObserver` must be a type it accepts and a `Disposable`, or `addDisposable` won't compile. That needs a look, along with whether `RxBus.toObservable` actually returns a `Flowable`, since it is paired with a `DisposableSubscriber`. The check is that the screen compiles and still behaves the same in four cases. A bind-phone failure still toasts the exception message. A successful bind still reaches `handleLoginResult`. A `FinishActivityEvent` still finishes the activity. The verify-code result still reaches `handleVerifyCodeResult`.